After the keyguard is disabled through the helper, calling the reenable helper does not bring the lock screen back. The device stays unlocked until the process dies, which surprises users and defeats the point of having the pair of calls. Reenabling should restore the keyguard that the earlier disable call removed, so the two helpers work as a matched pair.

Right now disableKeyguard and reenableKeyguard each ask the KeyguardManager for a brand-new KeyguardLock named after the package, then call disableKeyguard or reenableKeyguard on it and ignore any exception. The doc comment says each call creates a new lock. The platform only lets the lock object that disabled the keyguard reenable it. So the reenable call acts on a fresh lock that never disabled anything, and it has no effect. The matching name does not help.

I'll keep a single static KeyguardLock in the class and create it lazily the first time either helper runs. Both calls then use the same object. I'm not passing the lock back to callers, because that would mean changing every call site, and a static field keeps the public signatures as they are. If reenable is called first, it creates the lock and reenables harmlessly. Repeated disables reuse the same lock. The lock is tied to whichever context first created it, which should be acceptable since only the package name is used. I'll update the doc comment to match. A test should check that disable followed by reenable restores the keyguard, and that both calls use the same lock.